The accepted-members screen creates a fresh Volley request queue on every call, both for the member list and for photo requests. Scrolling and searching pile up queues and threads. Two more problems show up around the list load. When a search clears the list, the adapter is not told, so stale rows can stay on screen. When a page load fails, the paging spinner keeps spinning and further scroll loading stays blocked. The error toast also relies on the fragment still being attached. Loading should reuse the app's shared queue and recover cleanly from errors.

Right now apicallForSendingImageRequest assigns `Volley.newRequestQueue(contextValues)` to the requestQueue field. apicallForSendingInterest builds another brand-new local queue on every page or search. Each of those spins up its own cache and network dispatchers, and paging fires the list call repeatedly, so this adds up. The project already routes requests through Helper, and Helper probably offers a shared queue accessor, `Helper.getRequestQueue(contextValues)`. I'll confirm its exact signature before using it in both places. I'm keeping the field assignment in the photo path, because onDestroyView cancels by TAG_NAME on that field. With a shared queue, that tag cancel now hits the same queue the list requests use. List requests carry no tag, so they won't be cancelled, and I'll update the comment to say they share the queue rather than own a local one. I can then drop the Volley import.

On success with an empty name, the code clears acceptedList but doesn't notify acceptedAdapter. If parsing fails or the status isn't "S", the cleared list never reaches the RecyclerView and old rows linger. I'll notify immediately after the clear.

In the error listener, a non-empty name (the paging path) is the case where the success branch restores isScrolling = true and hides progressBar. On failure neither happens, so the footer spinner stays visible and the scroll listener presumably never loads again. I'll mirror that reset for non-empty names only. The toast currently uses getContext(), which can be null after detach, so I'll use contextValues as the rest of the method does. A test should check three things: the list clears visibly on search, a paging failure hides the progress bar and allows another page load, and repeated calls reuse one queue.